The page navigator has two faults. When the user picks a different items-per-page value from the combo box, the page count and the current page are not recomputed. The navigator can also end up with a stale or zero items-per-page value after setParams, which breaks its paging arithmetic. Callers rely on page count, first and count being right.

Today the combo box listener on cbMaxNumberInPage only calls updateStateButtons, so the cached numberItemsInPage and the page numbering stay as they were after the user changes the selection. The listener should instead refresh the items-per-page value and then the page number. In the index-choosing routine, numberItemsInPage is updated only inside the branch where the selected index actually changes. If the combo already sits at the computed index, the field is never set. The index is capped at getItemCount() - 1 but has no lower bound, so it can go negative. I'll clamp it to 0 and always read the selected item afterwards. That keeps the field in sync with what the combo shows, rather than trusting that a change happened.

setParams divides numberOfItems by getNumberItemsInPage() and probably needs the total set first, so I call setTotalNumberOfItems at its start. A test should pin down several results. setParams(1, 10, 95) should give a count of 10 and 10 pages. Clicking next should hand first 10 and count 10. Selecting another combo entry should give a ceiling page count. A smaller setParams should still leave a positive count.